In the shopping list adapter, the code that subtracts a removed item from the checkout total uses a vague local name, `longValue`, for the item's unit cost. Name it for what it holds so the amount being subtracted is clear to readers, as part of a wider naming cleanup.

When an item is removed from the shopping list, the adapter reads the unit cost of the product at `hereposition` into a long. It multiplies that by the product's quantity and passes the result to `MainActivity.updateCheckOutAmount` with `false`. This happens before the `remove` call, so another item does not shift into that position first. The local is called `longValue`, which only says its type. The comment about 3 units at 150 subtracting 450 is easier to follow if the variable reads as the unit cost. I'll rename it `unitCost` and leave the order, the parsing and the call as they are. Behaviour does not change.

Other files get the same kind of cleanup. Price locals in the order-details and product-list adapters become `sellingPrice`. The `GlobaDataHolder.setShoppingList` parameter is renamed. The view-holder fields in `ProductListAdapter` get clearer names, which probably means every reference to them needs a look. No new test is needed beyond the existing one, if any, that removing an item lowers the total by quantity times unit cost.